The field on the image request that holds the bitmap-ready callback is called `displayOptions`. That name suggests display settings, not a callback that fires once a bitmap is loaded, so readers misread what it does. It should be named for what it is, and every use should follow the new name.

In `BitmapDisplayTask.run`, the task sets the bitmap on the image view if there is one. It then tells `imageListener` the outcome through `onResult(hasBitmap)`. Only when `hasBitmap` is true and the field is non-null does it call `displayOptions.onBitmapLoaded(bitmap)`. The field's type in `BitmapLoader` is already `BitmapCallback`, so renaming it to `bitmapCallback` makes the name match the type and the role. The comment that contrasts the listener with the callback has to name it too.

This is only a rename. The order of calls, the `hasBitmap` guard and the null check stay as they are, so the callback still never receives a null bitmap. The field is public, so every place that assigns or reads it has to move to the new name, and the build will catch any I miss. Related renames such as `banner` to `renderer` in `BlurredImageTask` go in alongside. No new test is needed beyond existing behaviour: the callback fires only on success, and the listener fires in both cases.